Colours are hard-coded as raw ARGB numbers across the app's screens: the home status line, the guide, the stream bubble and the stream notice. Matching shades are repeated in many places, so restyling means hunting down every copy. The palette should be defined in one place and referenced by name, with every screen looking the same as it does now.

HomeStatus colours its status line with literal values. The "Checking your PC..." message uses 0xFFA79E90. tone() maps SHARING to 0xFF8FC9A4, STARTING, BUSY and NOT_NOW to 0xFFE3CB9B, REMOVED to 0xFFE58A7B, and everything else to 0xFFA79E90. The same values show up in Guide, StreamBubble and StreamNotice with different meanings: 0xFFE3CB9B is a warning tone here and a soft accent elsewhere. I am moving these to named constants on Ui, next to the existing dp, label and rounded helpers. Here that means TEXT_DIM, GOOD, WARN and BAD, and the other screens need BG, ACCENT, ACCENT_SOFT, LINE, STROKE, SURFACE_2, TEXT and OVERLAY. WARN and ACCENT_SOFT probably share the same value, but they stay separate because they mean different things.

Each constant must keep exactly the value it replaces, so nothing looks different after the change. A few one-off values can stay literal, such as StreamBubble's 0xCC090807 background and Guide's white. A test or a quick visual check should confirm that tone() still returns the same ARGB value for each PcStatus kind.